The point-sending request in the home profile screen still builds on unclear single-letter base classes and listener types, such as a2.k_2 and z1.p_2.b_2. It overrides methods named j(), i() and k(), and reads the activity's token and uid as bare fields. The sibling requests are moving onto Volley's StringRequest and its named hooks. This one should follow, so the header, body type and form parameters are readable and keep sending the same data.

Today PointRequest extends a2.k_2 and posts with method 1. Its j() returns a header map holding Accept: application/json and a bearer Authorization built from activity.token. i() returns the form-urlencoded content type. k() builds the params: it reads uid from the activity at build time and leaves it out when null. Receiver is also left out when null, and point is always put, even as null. Those override names only make sense against the unclear base class, and the token and uid field reads tie the request to the activity's internals. I'll extend Volley's StringRequest and override getHeaders, getBodyContentType and getParams. The constructor takes Response.Listener<? super String> and Response.ErrorListener, and passes successListener::onResponse so the wildcard listener adapts to the Listener<String> the superclass wants. Token and uid come through getParameterToken() and getParameterUID(), matching ProfileRequest.

What must not change is the param rules and the timing. uid is still read when params are built, not at construction. receiver and point stay fixed when the request is made. The header is still built per call, so a null token still gives "Bearer null". That accessor needs to exist on ModHomeProfileActivity, probably as part of the same move, and the call sites creating PointRequest must pass Volley listener types. A test should pin the exact param keys, with uid and receiver absent when null and point present even when null. It should also pin both headers and the content-type string.